The check-out presenter factory for the scan-and-pay flow is typed against two short, unclear types, `h.b.d` for the factory contract and `k.a.a` for each dependency holder. Its sibling factories in the same feature use the same types. Nobody can tell from reading them that these are a Dagger factory and its providers, and they do not line up with the standard injection contracts the rest of the graph expects. The factory should declare itself as a standard Dagger factory of `SelfScanViewModel` and take standard `javax.inject` providers for all eleven dependencies. Its behaviour must stay exactly the same.

Today `CheckOutPresenterFactory` implements `h.b.d<SelfScanViewModel>` and holds eleven fields typed `k.a.a<…>`. They cover the controller, config service, navigator, dialogs, tracking, feature toggles, logger, string resolver, scanner, code resolver and permission checker. The class comment says eight of these go to the constructor and three are set on the instance afterwards. The navigator has its own note saying it is fetched anew on each `get()`. The constructor and the static `create` take the same eleven holders in the same order. Whatever `h.b.d` and `k.a.a` are, their names are unclear. A reader has to work out that they act as a factory contract and a provider with `get()`.

The need is readability and agreement with the standard contracts. The shape of the class already says what it is: a final class with a provider per dependency, a `get()` that builds the instance, and a static `create`. That is a Dagger-generated-style factory. So the honest types are `dagger.internal.Factory<SelfScanViewModel>` for the class and `javax.inject.Provider<T>` for each holder. Swapping them leaves the field names, parameter order and the body of `get()` alone. Each field is still read through `get()`, so instances are still fetched fresh on every call, as the navigator comment promises.

I am writing the types fully qualified rather than adding imports. That keeps the edit limited to the type positions. It also avoids any clash with a local `Provider` or `Factory` name that might exist in this package. An alternative would be to keep the old types and wrap them in adapters. That only adds a layer and still leaves the odd names in the signatures, so I am not doing it. I am also not touching the injection order or the three post-construction setters. Those carry behaviour, and this task is about types only.

The same rewrite has to happen across the sibling factories in the feature so they stay consistent. `ScanPayViewModelFactory` has nine holders, six to the constructor and three set afterwards. `CheckInPresenterFactory` and `SelfCheckoutCheckInPresenterFactory` pass all of theirs straight to the constructor. Each moves to `dagger.internal.Factory` and `javax.inject.Provider` in the same way. Beyond those, whatever builds these factories probably still passes `k.a.a` instances into `create`. Those call sites need a look. If `k.a.a` is not itself a `javax.inject.Provider`, those call sites will stop compiling until they supply real providers. The same applies to anything that stores these factories as `h.b.d`.

One edge case is generic variance. The parameters are `Provider<ScanPayNavigator>` and so on, not wildcards. A caller holding a `Provider` of a subtype would not fit without a cast. That matches the previous strictness, so nothing new is lost. Another edge case is that `Factory` in Dagger extends `Provider`. Wherever one of these factories was itself handed on as a holder for another factory, it should now fit directly.

A test should pin down that `create` with eleven stub providers returns a factory whose `get()` yields a non-null `SelfScanViewModel`. It should check that every provider is consulted on each call, so two `get()` calls hit the navigator provider twice, and that the three post-construction setters still receive their providers' values. A compile-level check that the factory can be assigned to `javax.inject.Provider<SelfScanViewModel>` is also worth keeping. The same small test shape applies to the sibling factories.